Exporting sales orders to Excel does not handle the date-time columns properly. The order export view has several LocalDateTime fields: order expiry date, customer order date, cancel time, create time and modify time. The Excel library we use probably has no built-in way to write this type, so these columns either break the export or come out unreadable. Users need these dates to appear in the spreadsheet as readable date-times, written the same way across every column, so that an order export can be opened, read and filtered without extra cleanup.

The export VO, SalSoExVO, carries five LocalDateTime fields: invalidDate, docTime, cancelTime, createTime and modifyTime. Each has an @ExcelProperty with only a header value, and for the first two a fixed index. Nothing tells EasyExcel how to turn a LocalDateTime into a cell. The version we use probably has no default converter for java.time types, which would explain why these columns fail or come out wrong when the order export runs.

I'll set the converter attribute on each of these five @ExcelProperty annotations to a shared LocalDateTimeConverter in com.dortera.util. I'm choosing this over turning the fields into String or Date, because the VO is probably filled by mapping from entities and is also serialized with Jackson for the API, and changing the types would affect those paths too. A converter registered globally on the writer would also work, but I'd have to find and update every place the writer is built. Annotating each field keeps the fix inside this class. The three fields that use the short @ExcelProperty("...") form have to switch to value = "..." so the converter can be added. Their headers stay the same and they still have no index. The indexes 10 and 19 on the other two stay as they are.

The converter class has to exist and implement EasyExcel's Converter for LocalDateTime, with one date-time pattern. It has to return an empty cell when the value is null, since cancelTime is probably null for orders that were never cancelled. If imports ever use this VO, it also needs a sensible way to read a cell back into a LocalDateTime. A test should export a row with all five fields set and one with them null, then check the formatted text in each cell and confirm the header order hasn't changed.